After a voice clip is recorded on the mould/template editing screen, deleting it does not really work. Confirming the "删除语音?" prompt should remove the recorded mp3 from disk and hide the playback area. That way a discarded recording leaves no file behind and is no longer shown as attached.

The existing recording test in MouldJobsTest stops after checking that the recorded file starts with an MPEG frame byte (0xff) and that play_txt reads 3". Nothing checks what happens when the user taps delete_sound_img and then confirms the dialog. The delete handler probably either leaves the mp3 in place or does not hide play_frame. A stale recording could then get uploaded, or the user could replay it. The fix belongs in the activity's delete path, which I still need to look at. After the confirm click it should delete the file and set play_frame to a non-visible state. It should also probably clear whatever field holds the recording path.

I am extending the same test rather than adding a new one, because it already has a real recorded file and the live activity in hand. After the assertions on the recording, the test should click delete_sound_img and then confirm on the latest ShadowDialog. It should then assert that the mp3 no longer exists and that play_frame is not VISIBLE. Checking for "not VISIBLE" lets the code use either GONE or INVISIBLE. The test needs assertFalse imported.